The window-insets wrappers, the base class and its gesture subclass, hand out their own `G.InsetsCompat` value type for stable, mandatory-gesture, system-gesture and tappable-element insets. The rest of the Android stack expects `androidx.core.graphics.Insets`, so callers and tests have to juggle two equivalent types and convert between them. The getters, the cached fields and `setStableInsets` should use `androidx.core.graphics.Insets` directly. Observable behaviour must not change: each gesture value is still converted once and then reused, and the gesture subclass still ignores stable insets passed to it.

Today `GestureInsets` keeps three public fields of type `InsetsCompat` that start out null. Each getter fills its field on first call by wrapping the platform value with `InsetsCompat.of(...)` and returns that same object afterwards, and nothing clears the fields. Its `setStableInsets` override does nothing. `BaseInsets` stores `stableInsets` as `InsetsCompat`. It answers all three gesture getters with a fresh `InsetsCompat` built from the four system-window inset values. The project's own type duplicates what androidx already provides, and I want the library type in every signature.

I'll swap the type throughout. Where I have a platform `android.graphics.Insets`, `Insets.toCompatInsets` gives the androidx value. Where I have four ints, as in `systemWindowInsets()`, `Insets.of` takes the place of the constructor. I could add an adapter that converts `InsetsCompat` at call sites, but that keeps two types alive for no gain. The override signatures in `GestureInsets` have to match `BaseInsets` exactly, so both classes change together. Other callers of these getters, and `setStableInsets`, probably need a look so they stop using `InsetsCompat`. Whether that class can then go away I still need to check.

In the shared test, the gesture values need to compare equal to `androidx.core.graphics.Insets.of(1, 2, 3, 4)`, and I rely on the androidx type's value equality for that. `assertSame` on a second call has to keep proving the value is cached. The test already imports `android.graphics.Insets` to build the platform insets, so I'll write the androidx type fully qualified there and drop the `G.InsetsCompat` import. The null-until-read caching and the no-op stable setter stay exactly as they are. Only the type changes.